The prompter list's load callback still casts its state holders to unclear single-letter types (Z.n_2, Z.m_2, Z.o) and calls opaque methods like g(...). The codebase is moving to readable observable types. This callback should use them too, so the loading, empty, contents and error-message updates are easy to follow. Behaviour must stay exactly as it is.

Today the success branch of PromptLoadCallback casts ContentSelection.loading to Z.n_2 and calls g(false). It casts contents to Z.m_2, clears it, and adds the result list when there is one. It then sets empty from contents.isEmpty(), calls refresh() and marks vm.contentsLoaded true. The failure branch clears loading and pushes e.getMessage() into errorMessage through a Z.o cast, then sets contentsLoaded false. The names say nothing about what the holders are. Related code is switching to ObservableBoolean, ObservableField and ObservableArrayList from app.binding3: PrompterUiState, PrompterListVm.loadContents, SyncMarkClearTask, and the timbre and keep-alive view models. So this file should follow.

I am only swapping the casts to those types and g(...) to set(...). I am not restructuring the callback. The null-or-empty path must still leave contents cleared and empty true, and loading must still be cleared on both branches. Because SyncMarkClearTask reads contents as an ArrayList, ObservableArrayList probably has to be a List subtype. The remaining Z.* usages elsewhere, and whatever ContentSelection declares its fields as, still need a check. A test should feed a list, then null, then a Throwable. It should assert loading false each time, empty reflecting the content, errorMessage holding the exception message, and contentsLoaded true then false.